Several journey tests, including TaskManageTest's pending-task flow, reach their app entry ("任务管理", "物业账单", "楼栋邻居", "会议室预订") by tapping "更多" and scrolling a RecyclerView to its last item. These apps should be reachable straight from the home tab, and the tests should open them the same way a user now does. The detour, its scrolling and its support-library import should go.

Right now pendingTaskNeedsAPersonThenMovesOn taps "更多", finds "recycler_view", casts it to RecyclerView, scrolls to the adapter's last position, and waits for "任务管理" before tapping it. The other journey tests repeat the same steps for their own entries. With these apps now probably placed directly on the home tab, that path no longer matches what the user sees. It also ties the tests to a particular list layout and to android.support.v7.widget.RecyclerView. That import exists only for this scroll, so it goes too. The class comments mention "the home tab's apps", and I'll reword them to just "the home tab".

The simpler approach is to tap "任务管理" directly after logon. The next waitFor on the first task's title still proves the page opened. I won't add a separate waitFor on the entry label. AppHarness.tap presumably finds the visible text itself, and I still need to confirm that it fails clearly when the label is missing. The same edit applies to PropertyBillTest's setUp, ContactPickersTest and ResourceReservationTest. I should also look for any other test that still does the "更多"-and-scroll routine. Everything after opening the app stays the same, so the tests still cover the status tabs and the rule that processing needs a person.